Several onActivityResult and setResult comments across the app begin by noting that -1 is Activity.RESULT_OK. The code already compares against the named RESULT_OK constant, so the note adds nothing and clutters comments. Drop it, keeping only each comment's explanation of behaviour.

In UniPwdProtectActivity.onActivityResult, request code 140 is handled by checking resultCode == RESULT_OK. On success it forces protectState to 1 and calls setPwdState(1). The comment above says what happens on success and otherwise, but it opens by restating that -1 is Activity.RESULT_OK. Anyone reading the check already sees the named constant, so that opening clause only repeats the Android API. The same pattern recurs in other activities, including ArcPhoneManageAddActivity, TimeZoneConfigActivity, ArcResistanceValueActivity, BluetoothInputPwdActivity, CloudDeviceEditActivity2 and ArcAddNewUserActivity. I want one consistent cleanup rather than a single edit.

The fix touches comments only. I remove the -1 clause and re-wrap the remaining sentences, which describe the forced state of 1, the reload through loadPwdState and the reapply path for any other result. I keep those sentences because they explain logic the reader can't infer at a glance. The code is unchanged, so no test is needed. I only need to confirm the build still compiles and that every other file with the same note gets the same treatment.